The order presenter's request chains call methods named `a` and `d` on the service's Flowable. It is unclear what they are, and they probably do not match the Flowable API the project builds against. The two order requests should read and build as ordinary RxJava calls, with no change in behaviour.

Each method here takes the Flowable from `SxyApi.getSxyService()` and chains calls through the unclear `a` and `d` names. I read `a` as applying an `RxTransformers` transformer and `d` as subscribing a subscriber and returning it to `addDisposable`. RxJava names these steps `compose` and `subscribeWith`, so I rewrite both chains with those names. Wrapping or adapting the odd names instead would leave the confusion in place. The same pattern appears in other presenters, such as the audio, brand, app-version and shop-detail ones, and they need the same treatment.

Each request must stay as it is. `loadOrderList` still sends `payStatus`, `pageNo` and a `pageSize` of 20, applies both `flowableIdentity` and `flowableMyResponseBody`, and ends in `SxyOrderSubscriber` with the view. `loadOrderByStatus` still sends the page and "20" as strings, applies only `flowableIdentity`, and hands `EmptySubscriber` the presenter alone. A test should pin down these parameters, the transformer set on each path, and that the returned subscriber is registered with `addDisposable`.